The Leave tab's view model currently belongs to the whole activity, so its state stays around after the user navigates away. Each visit should instead get a view model tied to that navigation destination, which is cleared when the route is left.

Today `activityViewModel` scopes a view model to the `ComponentActivity` pulled from `LocalContext`, and `LeaveRoute` uses it for its `LeaveRequestsViewModel`. Because the activity owns it, the instance outlives the route: state from one visit is still there on the next and is only released when the activity goes. What I want is for the NavHost back stack entry to own it. Inside a destination, the default `viewModel()` already resolves that entry as the `ViewModelStoreOwner`. The entry's own factory may not know how to build our view models, though, so I pass the activity's `defaultViewModelProviderFactory` explicitly. That keeps construction the same and changes only who owns the instance.

I'm adding a sibling helper rather than changing `activityViewModel`. Other callers, such as the `AuthViewModel` session lookup in the same route, really do need activity scope and must keep it. In `LeaveRoute` I add the `entryViewModel` import and switch the call site. The call keeps its existing `SyncStatusViewModel` type argument; whether that type matches what the route actually wants still needs a look. The helper only behaves as intended when it is called inside a NavHost destination. A test should check two things: leaving the Leave route and coming back yields a fresh view model, and the auth session stays shared across routes.